In the "my question" details screen, a question with no replies leaves the reply list without an adapter. Anything that later touches that adapter can then fail. The list should always be attached to an adapter, while still skipping the first request and showing the empty panel when there are no replies.

Right now `MyAnswerAcceptAdapter` is created and set on `superListView` only in the branch where `questionBean.getComment_times()` is non-zero. For a question with zero replies, `adapter` stays null. Other paths in the activity probably use `adapter` without checking for null, such as the handler that receives list results or a pull-to-refresh on the list. I still need to look at each of them. I could guard every such use, but that spreads null checks around and they are easy to miss.

Instead I'll build the adapter and attach it unconditionally, just before the `comment_times` check. The branch then only decides visibility and whether `loadInitData()` is called. The zero-reply case still hides the list, shows `noData`, and sends no request. The comment above the block needs rewording so it no longer says the adapter is tied to the reply count.

A test should cover both cases. Opening a question with no replies should show the empty panel, send no request, and not crash. Opening one with replies should fill the list with the expected row count.